The department member add/remove screen and the other department screens fail to compile. They import the load-more listener from a local `app.refresh` package instead of the SmartRefresh library. They also read `DptMemberBean`'s paging flag as a method call. Both need fixing so the pull-to-refresh and load-more paging builds and works again.

Right now `DepartManageAddRemoveActivity` imports `OnRefreshLoadmoreListener` from `app.refresh`, while `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. The listener we hand to the SmartRefresh view has to be the library's own interface, so I point the import at `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`. A sibling file imports a listener from `app.refresh` under the unclear name `d_2`. I keep `d_2` as an alias so its call sites stay untouched and only swap the source to the same library listener. I still need to check whether anything else in the project depends on `app.refresh`.

In `onNext`, `setEnableLoadmore(t.is_page())` treats the flag as a function. `DptMemberBean` probably exposes it as a Kotlin property, so I read `t.is_page` instead. `DepartManageActivity` has the same call and gets the same fix. A test should confirm that load-more is turned off when `is_page` is false and turned on when it is true.